When exporting a record, if copying the downloaded file to local storage fails, the error is silently swallowed. The app still hands back the possibly empty or partial file and opens the share screen with it. A failed export should instead be reported as an error: no share screen, and the progress dialog dismissed.

Today the mapping lambda copies `body.byteStream()` into a `FileOutputStream` for `file`. On success it returns `file` from inside the try, and the finally block closes both streams. The `catch (Exception e)` block is empty, though. When the copy throws, execution falls past the finally and returns the same `file` anyway. `onNext` therefore opens the share screen with a broken file, and the cause is lost. My fix keeps the caught exception in a local `failure` and throws it after the finally block. Because the early `return file` exits on success, only a failed copy reaches that throw, and `failure` is non-null there. I prefer this to returning null because RxJava rejects null emissions. It also keeps the stream-closing code as it is. One thing I still need to check is that the lambda's functional type allows a checked `Exception` to be thrown.

Now that errors reach the observer, `SimpleObserver` needs an `onError` override. It calls `super.onError(e)`, which keeps whatever reporting the base class does, then calls `hud.dismiss()` so the dialog doesn't hang. I should confirm whether the base class or `onComplete` already dismisses `hud`, though dismissing twice is probably harmless. A test should pin down two things. A stream that throws mid-copy must reach `onError`, not `onNext`. A successful copy must still emit the file.